Several list screens (the buyer's order list, the custom order list, the home page, the designer and master lists) each carry their own near-identical test of "load more fails with no network, then the next pull loads the page." The copies drift: some check for 加载成功 and some don't, and the wait times differ. The wanted outcome is one shared definition of that behaviour, so every screen is held to the same check.

In this order-list test I point HttpMessgeUtil.url at a port with no server and call setSelection(9) by hand. Then I idle the main looper for 100 ms, pull up, and wait for the footer to read 加载失败. After that I restore server.url(), idle 2 seconds and pull again. The check at the end is that the adapter count reaches 11 and the footer reads 加载成功. The custom-orders test has the same block. HomeTest has its own version that waits 1000 ms and never checks 加载成功. DesignersAndMastersTest has another copy that reads footerTv through reflection. The clean fix is a single HomeTest.loadMoreFailsThenLoads(refresh, loaded) that takes the refresh view and a BooleanSupplier saying when the next page has arrived.

Rather than keep scrolling inside each test, I'm putting the scroll inside pullUp: if the last child is a ListView, it selects the last row and idles, and otherwise it keeps the scrollBy. That also makes pullUpList unnecessary. This list has 10 rows, so selecting getCount() - 1 gives the same setSelection(9) as before. The helper saves the current url and puts it back in a finally block, so a failure can't leave the broken address in place. The shared wait becomes 1000 ms, not 2 seconds, so I still need to confirm the footer has gone back by then on the ListView screens. Here the call just passes orders' count == 11. The Looper, ViewGroup and Duration imports then go away.